Right now any player on a server can run the capability_fix_revived commands. That includes reload_config, toggle_recording and generate_report, which clear the cache, switch recording on or off, or gather reports. These should be open only to operators. A non-operator who tries one should get the normal unknown-command response, and nothing should change.

Right now serverCommandRegister builds the capability_fix_revived literal and hangs reload_config, toggle_recording and generate_report off it, with no permission check anywhere. So the dispatcher lets any command source run them, and a regular player can flip capability_fix_revived.isRecording or wipe the cache. I'll put one requires predicate on the root literal that checks for permission level 2 with source.m_6761_(2). I don't want a separate check in each subcommand. Because the requirement sits on the root, any subcommand added later is covered too. A source that fails the predicate doesn't see the command at all, so Brigadier answers with an "Unknown command" message rather than a custom denial.

The existing reload_config test goes through host.run, which presumably executes with full permissions, so it should still pass. That's worth confirming. The new test adds a level-0 player with host.addPlayer and runs toggle_recording through host.runAs. It checks that the first reply line starts with "Unknown command" and that isRecording stays false. That assumes recording starts out off in the test environment.